The eight-file-per-project limit is written as a literal 8 in several places, including mirror sync's room calculation and the editor's "too many files" status message. If the limit changes in one place, the others fall out of step. They should all read one shared value so they stay consistent.

In MirrorSync, when I decide which disk names to pull into a project, room is computed as 8 minus the project size. Names already in the project are always kept, and new names are added only while room stays positive. The editor's too_many status also prints Integer.toString(8). These are two copies of the same rule, and the limit the terminal actually enforces probably lives with the file operations code. A small private constant in MirrorSync would still leave the editor and that enforcement free to drift apart. So I point both places at a single public MAX_FILES on FileOperations and add the import in each file.

The behavior should stay the same as long as MAX_FILES is 8. A project already at or over the cap still gets room at or below zero and pulls no new names. I still need to check whether other literal 8s tied to this cap exist elsewhere. The comment's worked example, with 6 files and 2 new ones pulled, stays accurate. A test should fix the sorted-order cutoff at the cap and confirm that the too_many message prints the constant's value.